The sticker list adapter is very hard to work with. It extends an expandable-list base class with an unclear name (y2.b_2), and its holders extend b3.b_2 and b3.a_2. It also overrides and calls single-letter methods: c, W, X, Y, Z, Q, R, S, U, V, b and c0. Nobody can tell at a glance which method handles a group click, which binds a child, or which collapses a group.

I want the adapter and its view holders written against the expandable-list library's real, descriptively named classes and methods. Behaviour must stay exactly as it is today. The sibling adapters should get the same treatment.

Today StickerAdapter subclasses y2.b_2 and relies on its single-letter API. Inside selectGroup it walks the groups and calls V(group) and Q(group) to collapse every expanded group whose productId differs from the selected one. It then calls R to expand the chosen group, and the restore path calls R the same way. The override c(int) is the group-click handler. It fetches the group with S(flatPos), tells selectionListener, and then either selects and scrolls or collapses, depending on U(flatPos). W and X bind child and group rows, and Y and Z inflate them. Children are read through group.b(). The group holder overrides c0() only to call super.

The logic is fine. The problem is the names. Every reader has to work out that X is the group binder, that R expands a group, and that b() returns the item list. That costs time and invites mistakes. Two pairs are especially easy to mix up: U and V, which are two forms of the expanded check, and Q and R, which are opposites.

My plan is a straight one-to-one rename onto the library's own API. The base becomes com.expandablerecyclerview.ExpandableRecyclerViewAdapter, and the holders extend its viewholders.GroupViewHolder and viewholders.ChildViewHolder. The renames are:
- c → onGroupClick, S → getExpandableGroup
- U(int) and V(group) → the two isGroupExpanded overloads
- Q → collapseGroup, R → expandGroup
- W/X → onBindChildViewHolder/onBindGroupViewHolder
- Y/Z → onCreateChildViewHolder/onCreateGroupViewHolder
- b() → getItems(), c0() → expand()

I could instead add local wrapper methods with readable names and keep the odd base class. That would leave two vocabularies in place and make the overrides no clearer. So I am renaming rather than wrapping.

Correctness here depends on keeping the @Override annotations. If any renamed method does not match a real base method, the compiler rejects it. A silently orphaned bind or click handler is the failure I most want to rule out.

Several ordering details must survive the rename:
- In onGroupClick, the listener still fires before the group expands or collapses, on both paths, as the existing comment promises.
- skipScroll is still reset to false at the top of onGroupClick.
- The collapse loop still compares productId case-insensitively.
- The expand-and-scroll restore stays inside its try/catch on RuntimeException, as a best-effort step.
- indexOf on getItems() can still return -1 when the sticker is not in selectedGroup. I am not changing that behaviour in this pass.

The same opaque base is used by StickerGroupAdapter and FilterAdapter, so they need the same rename. FilterAdapter also calls a0 in onAttachedToRecyclerView, and its equivalent is toggleGroup. StickerGroupAdapter overrides E(RecyclerView), which probably maps to onAttachedToRecyclerView; I still need to confirm that. Other places use similar unclear builder calls. For example, a dialog builder in ResolutionShareSheet should move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I also need to check that the build actually resolves the com.expandablerecyclerview classes.

A test should pin down the following:
- Clicking a collapsed group expands it, collapses any other expanded group with a different productId, and scrolls to it.
- Clicking an expanded group collapses it.
- onStickerChosen is called before either action.
- Binding a child shows the sticker at childIndex from getItems().
- Selecting a sticker reports its index within selectedGroup.
- After the adapter is reattached, the previously selected group is expanded again unless skipScroll is set.